When one Downloader fetches a second file with the "already downloaded" check on, it seems to judge that file against what it learned about the first one. A local file that happens to match the first file's size is then kept as it is, even when it is wrong. Each download should be checked against its own remote file, so that a reused downloader still fetches stale files.

The existing test checks the "already downloaded" path only with a fresh Downloader each time. There, a local file of the right length counts as present and is left alone. The gap is reuse. My guess is that the downloader asks the server for the remote length once and keeps it, so a second call compares against the first file's length. That still needs a look in Downloader. The fix belongs there: the length check must ask about the URL being fetched on every call, not keep a value across calls. I would rather not require callers to build a new Downloader per file, because the other callers that reuse one would keep the problem.

For the test, the helper needs an overload that takes the target file and URL. The old helper then passes its fixed file and cashier URL through. The case should reuse one downloader. It first fetches the cashier file without the check. Then it writes a logo file of zeros sized like the cashier file and downloads the logo URL with the check on. The first byte must come back as 0x89, which proves the logo was really fetched and not skipped.